When a background colour is configured for section headers in the separated list adapter, the colour does not show up on the headers that appear in the list. Each header that is displayed should carry the configured background colour.

At position 0 of a section, when backGroundColorId is non-zero, the code calls headers.getView twice. The first call passes position, which is always 0 there, not sectionNum. It sets the background colour on whatever view that call returns. The second call, with sectionNum and the same convertView, builds the view that actually goes back to the list. That returned view may be a different object, or the same recycled view rebound for another section, so the colour probably never reaches, or does not stick to, the header the user sees.

The fix is to call headers.getView once with sectionNum, set the colour on that view, and return it. Both branches then request the same index, and the colour lands on the view that is displayed. Dropping the extra call also avoids inflating a throwaway view. The else branch stays as it is. A test should check that the view returned for a section header with a colour set has that background colour, and that the header for each section gets the colour, not just the first section.